VideoLineInfo no longer lines up with BroadCastGroupInfo. It still refers to group members by older names: groupId, getConfigInfo, getConfigList, primaryConfigList and secondaryConfigList. Because of that, line lookup and code-rate switching between lines cannot work as they are. I want VideoLineInfo to use BroadCastGroupInfo as it exists now. Finding the config of the current line, checking whether the current line has a group, and carrying the chosen code rate across a line switch by its position should keep behaving as before. A player that switches lines should land on a sensible rate instead of failing.

VideoLineInfo does three things with broadCastGroupInfoList. findConfigInfo looks up the group whose id equals videoLineMsg.currentLineId and asks it for the config with a given codeRateId. hasCurrentGroup only checks that such a group exists. The switching method takes a from id and a to id and finds both groups. It then searches the from group's first list for the current code rate and, failing that, its second list. It returns the rate at the same index in the to group's list for the current orientation (mCurrentIsLandScape). If neither search matches, or the index is out of range, it falls through.

The problem is naming. Every one of those steps goes through members of BroadCastGroupInfo that the class now exposes under other names. getConfigs(boolean) and getDefaultBroadCastId(boolean) exist there, and the new getDefaultCodeRate builds on them. The matching accessors are lineId, findConfigById, landscapeConfigs and verticalConfigs, though I still want to confirm each one's exact type before relying on it. So the fix is to point VideoLineInfo at those names: groupId becomes lineId, getConfigInfo becomes findConfigById, getConfigList becomes getConfigs, the primary list becomes landscapeConfigs and the secondary list becomes verticalConfigs. I could restore the old names on BroadCastGroupInfo as aliases instead. That would leave two vocabularies for the same data, and the group class has clearly settled on landscape and vertical. The caller should follow it.

I am not reworking the mapping itself. Both searches still map into the same target list chosen by the current orientation. The comments above them describe exactly that, so they stay accurate with the new field names. Whether searching the landscape list first is always right is a separate question that deserves its own look.

Some edge cases need checking. lineId has to compare with == against currentLineId and the from and to ids the same way groupId did, so I need to check its type. findConfigById should still throw BroadCastNotFoundException when nothing matches, since findConfigInfo declares it; I still need to check that it does. The loops call size() on landscapeConfigs and verticalConfigs directly, so those lists must never be null, even for a group with no configs of one orientation. I should verify how BroadCastGroupInfo initialises them.

Tests should cover each of these:
- findConfigInfo returns the right config for the current line and throws when the line has no group.
- hasCurrentGroup is true only when a group's lineId matches currentLineId.
- Mapping by position: with from landscape rates 500, 1000 and 2000 and a target list of 600 and 1200, a current rate of 1000 becomes 1200.
- A rate found only in the vertical list maps by its index into the orientation list.
- A rate whose index exceeds the target list's size falls through rather than returning an unrelated rate.